AppThemeManager still points at the old settings classes: it imports AppSettings from the settings package and SettingsStore from the config package, and it calls isNightMode and setNightMode. The rest of the codebase is moving to a single settings layer, with AppSettings under app.executor and a SettingsStore2 store under app.config. As long as this class lags behind, it won't compile against the consolidated packages, or it may read and write theme state in a different store than everything else. Bring the theme manager in line so theme color, night mode and personal-theme persistence all go through the same settings the other screens use.

Right now AppThemeManager gets night-mode state from settings.AppSettings and persisted theme indices from config.SettingsStore. setTheme writes the night flag, saves the current personal theme as the restore value and then stores the new index. loadTheme reads the personal theme index to set currentTheme and currentThemeColor. toggleBlackTheme flips between isBlack and the default personal theme. createTabBackground picks night drawables when night mode is on. Other classes in the same effort, such as FlockToolbar, FeatureChannelFragment and SnsFeedLoader, now use app.executor.AppSettings with isNightModel/setNightModel and app.config.SettingsStore2. This class is one of the last holdouts.

The fix is mechanical. I change the two imports and rename the two night-mode call sites. Every SettingsStore.getInstance(context) use becomes SettingsStore2.getInstance(context), and the local variable gets the SettingsStore2 type. I'm not adding an adapter or keeping the old classes alive as shims, because the other files are being moved outright and a shim would leave two paths to the same preference. What I do need to check is that SettingsStore2 exposes the same methods this class calls: getPersonalTheme, savePersonalTheme, saveRestorePersonalTheme and getDefaultPersonalTheme. I also need AppSettings.isNightModel/setNightModel to keep the same meaning as the old names. The "Model" spelling is odd, but it's what the other call sites use, so I match it rather than rename the target.

The behaviour should stay identical. The ternary in toggleBlackTheme and the save order in setTheme are unchanged. A test should set night mode on, confirm createTabBackground picks the night selector, then call setTheme and check that the stored personal theme is the new index. It should also check that the restore value equals the previous index and that loadTheme reads back the same color. Other classes still on the old imports need a look too.